The engine capability declarations in network.client use opaque, unclear type names such as ss.a_2 and es.w_2.d where ktor's own types belong. No one can tell what the attribute key or the supported-capability set means. They should be written against ktor's named public types, so the code reads and type-checks like the rest of the client.

Right now capabilitiesKey is typed and built with ss.a_2, and supportedCapabilities is a Set of es.w_2.b_2 holding es.w_2.d. These names are unclear. From how the other client file is being reworked, ss.a_2 is probably ktor's AttributeKey, since clientConfigKey moves from ss.a_2 to AttributeKey in the same way. The capability type and value are probably HttpClientEngineCapability and the HttpTimeout plugin. So I import AttributeKey, HttpClientEngineCapability and HttpTimeout and use them directly. I keep the value as a Map of CapabilityKey<*> to Any under the name "EngineCapabilities", and the set keeps its single element. I prefer real imports over aliasing the unclear names, because aliases would keep the confusion and break as soon as the neighbouring file moves to ktor types.

The shared file's checkHeaders now takes HttpRequestData, and createCallContext is now an extension on HttpClientEngine. Any other code still using the old unclear names probably needs the same treatment, so I'll search for them. A test should check that HttpTimeout is in supportedCapabilities and that capabilitiesKey has the name "EngineCapabilities".